Some screens read the ad network code as a call on the network name itself and the charging state as a plain property, but the util file only offers ordinary functions for both, so those call sites do not fit. Both helpers should be usable in that form, with unchanged results.

Right now getAdPlatformType takes a nullable name as an argument. It returns 0 when TextUtils.isEmpty says the name is empty, and otherwise maps it through a when: "gdt" to 2, "pangle" and "pangle_custom" to 1, "baidu" to 3, and so on. getChargingType is a no-argument function that reads the sticky ACTION_BATTERY_CHANGED intent inside a try. I want the declarations to match the way the calling code uses them, rather than rewriting each caller. So the mapper becomes an extension on String? that uses this, and the charging helper becomes a top-level val with a custom getter. The bodies stay the same.

The receiver has to stay nullable so that a null name still gives 0. Because the getter is custom, the battery state is read again on every access and is not cached. From Java, the extension still compiles to a static getAdPlatformType(String) and the property to getChargingType(), so Java callers probably need no edits. Kotlin callers that still pass the name as an argument or call chargingType as a function need a look. A test should check that null, "" and an unknown name give 0, that "gdt" gives 2, that "pangle_custom" gives 1, and that reading chargingType does not throw.